The dialog code depends on a display helper that is going away. The project is moving to a shared density utility, and this dialog still calls the old one both for dp conversion and for an empty-string check. It also sets a link listener under a field name that the link movement helper no longer uses. Callers also want ConfirmDialog to offer `hideTopDividerLine`, `applyTitleStyle` and `showNoCancel`. The last one should make the dialog closable only through its buttons. Without these fixes the module fails to build against the new utilities.

Today ConfirmDialog imports util.DisplayUtils and uses it in three ways. It converts dp for the message padding (10, 12, 10, 0) and for the title padding (20, 12, 20, 3), and it checks whether messageStr is empty. After that check it builds a fresh LinkTextMovementHelper on every call and assigns the listener to its clickListener field. The sibling dialogs and the goods-detail views are moving to app.util.DensityUtils, and the helper's field now appears to be called linkClickListener, so this file has to follow or it won't compile.

For the dp calls I keep the same method, dp2px, on DensityUtils, so the padding values stay exactly as they are. The empty check is different. An emptiness test is not a density concern, so I use android's TextUtils.isEmpty rather than hunting for an equivalent on the new utility. That keeps the same meaning for null and "". I still need to confirm that TextUtils is imported in this file. The listener line becomes a plain rename. Because a new helper is still created per call, each listener still replaces the previous one.

Callers expect three new chainable methods, all returning this. hideTopDividerLine is just another name for hideDivider. applyTitleStyle also delegates to hideDivider. Its doc promises a padded title too, and setTitlePadding exists, so I should check whether hideDivider already applies that padding. If it doesn't, that doc is ahead of the behaviour. showNoCancel calls setCancelable(false) and setCanceledOnTouchOutside(false), then hides closeImage. closeImage may be null depending on the layout, so I guard it with a null check rather than crash.

Other places still need a look: any remaining DisplayUtils references in the module, and any other writer of the old clickListener field. A test should pin down four things. The message and title padding stay unchanged. A null or empty message still hides messageText. A link tap reaches the listener through the renamed field. After showNoCancel the back key and an outside touch don't dismiss the dialog, closeImage is gone, and the buttons still close it.